The stats preference keys in StatsRepository are declared with an untyped PreferenceKey wrapper, and the rest of the settings code uses the DataStore library's own typed keys. So stats keys carry no value type, and every reader has to cast blindly. The keys should be typed like the other settings keys, so the value type stored under each stats key is stated once and checked at compile time.

StatsRepository currently declares keyTodayEpochDay, keyTodayCount, keyTodaySavedBytes, keyTotalCount and keyTotalSavedBytes as instances of preferences.PreferenceKey built from a bare name string. The surrounding code already treats these as typed. RecordStatsAction casts the counts to Integer and the byte totals to Long when it reads from MutablePreferences. SettingsRepository already imports androidx.datastore.preferences.core.PreferencesKeys. I'll switch each field to Preferences.Key built through PreferencesKeys: intKey for the two counts and longKey for the epoch day and both saved-bytes values. These types match the casts RecordStatsAction already makes. I keep the key name strings exactly the same so previously stored values still resolve.

Callers have to follow the new types. In RecordStatsAction the locals holding these keys become Preferences.Key<Integer> or Preferences.Key<Long>. The stale PreferenceKey import should go from RecordStatsAction and SettingsRepository, and probably from other users, which I still need to check. The remaining explicit casts on get stay for now, since MutablePreferences is untyped here. A test should write and read each stats key and confirm that counts come back as Integer and bytes and the epoch day as Long under the same names as before.